The test that checks the detail screen stays responsive while ffmpeg is still working holds ffmpeg back with a named pipe created by calling the external mkfifo tool. That ties the test to a machine with mkfifo and FIFO support, and to a file-system trick that has nothing to do with the behaviour under test. I want the test to keep ffmpeg waiting on its input in a way that needs no extra tools, so it runs wherever the rest of the suite runs. It should still prove that the screen's thread idles and that a Convert tap waits for the details.

Right now detailsAreReadOffTheScreensThreadWhileFfmpegStillRuns makes a FIFO in the temp folder with TestMedia.exec("mkfifo", ...) and passes its path to Video_Detail_material as the "path" extra. A daemon writer thread waits on the screenIdled latch and then opens the FIFO with a FileOutputStream to copy the clip in. ffmpeg blocks on the pipe until that happens. Only the FIFO's blocking matters here, but it needs the mkfifo binary and named-pipe support on the host. That is the fragile part.

The activity already exposes its ffmpeg Process as activity.process, and the test polls it with idleUntil. So I can have ffmpeg read from its own standard input by giving it "pipe:0.mp4" as the path. The writer then streams the clip into activity.process.getOutputStream(). I keep the ".mp4" suffix on the pipe name, probably so the app's extension handling still treats it as a video; that still needs a look. Closing the stream in try-with-resources gives ffmpeg end-of-file, just as closing the FIFO did. This also means the activity has to exist before the writer thread starts, because the lambda captures it. So I move the selectedMode assignment, the intent and the Robolectric setup above the latch and writer, and drop the FIFO file along with the FileOutputStream import.

On the edge cases, the writer reads activity.process only after screenIdled is released. By then idleUntil has already seen a non-null process, so the field is set. If the latch times out, sentAfterIdle stays false and any failure is caught in the thread, so the test's later checks on the flag still fail clearly rather than hang. The test should still pin that the clip is sent only after the screen idled, and that the duration is read from what ffmpeg received on stdin.